In the group-buy product details screen, choosing a specific attribute/variant in group-buy mode always shows the product's general group price, not the group price of the chosen variant. Users see a wrong price for variants priced differently. The displayed group price should follow the selected attribute.

When an attribute is tapped, the handler sets currAttrId from the attribute list entry at position. It loads that attribute's image and name and updates the price label. For single buy (is_pt equal to "0") it already shows the attribute's getReal_price(). In the else branch, which covers the group modes, it shows getGoodsInfo().getPt_price(), the goods-level value. That ignores the selection, so the price stays the same while the image and title change.

The fix is to read getPt_price() from the same attribute entry at position, matching the single-buy branch. The comment beside it should change to match. I'm assuming the attribute model exposes getPt_price(); that getter still needs a check, and so does whether its value can be empty for some goods. Other places probably set the initial price from the goods-level pt_price before any selection. That may be fine, but it is worth a look. A test should pick two attributes with different pt_price values in group mode and check the label shows each one.